Our injectable classes, including DataPassCheckoutViewModel, mark their constructors with the project's own InjectConstructor annotation rather than the standard javax.inject.Inject. We want the standard annotation everywhere, so any JSR-330 injector recognises these constructors and the code stops depending on a custom marker.

Right now DataPassCheckoutViewModel declares an internal constructor annotated with InjectConstructor, imported alongside the lifecycle and LiveEvent imports. That annotation is ours, not the JSR-330 one, so the constructor is only marked for injection if whatever processes InjectConstructor treats it that way. Switching to javax.inject.Inject puts the class on the common convention. I keep the internal visibility and the constructor parameters as they are (BookDataPassRepository, WipeDataModel, SelectedContractRepository and the rest), and change only the annotation and its import.

The same swap is needed across many classes: CartEntryPoint, OtpStateHandler, CustomerRepository, DashboardDataStore and others. There is also a second DataPassCheckoutViewModel that uses an annotation with the unclear name gq5, and it should get Inject too. Whether InjectConstructor can then be deleted still needs a look. A test should check that the injector can build DataPassCheckoutViewModel and its dependencies, and a build should confirm nothing still imports InjectConstructor.